The logging helper used across the app is still referred to as `Logger3` from `app.log`. The numbered name is confusing, and it does not match what the rest of the codebase is converging on. Callers in the preview fragment, the converter, the HTTP helper and the detector code should log through the plain `app.log.Logger` class, with unchanged log behaviour and messages.

In PicPreviewFragment the debug calls in hideCard, hideModel, showCard and showModel go through `Logger3.debug` with the fragment's TAG. Every one of those can move to `Logger.debug` with the same arguments. The call sites stay put, so the guard conditions, the early returns and the message text all stay as they are. For example, hideCard logs "Ignore showCard: has been closed" even though it is the hide path, and that string stays untouched because this is only a rename. I am not fixing hideModel and showModel either, which only log and otherwise do nothing. Any change to logic would be scope creep. Keeping TAG and each message identical also keeps log filters and existing grep habits working.

The rename has to cover every importer of `app.log.Logger3` at once. Otherwise the build breaks. The other callers use several method names: `debug`, `error`, `info`, `e`, `d`, `trace` and `logDebug`. The renamed class must still expose all of those, and I still need to check that it does. I won't keep a `Logger3` alias around, because that would leave two names for one thing. No new unit test is really needed. The check that matters is a full compile, plus a search confirming that no `Logger3` reference is left in the project.